The profile's layout dialog lets people drag sections into a new order as well as hide them, but the instrumented profile test only checks hiding. Nothing would catch a broken drag handle, a drag that fails to reorder, or an order that isn't saved. Please extend the existing layout test so it also drags the reading goal section down two places before saving. It should confirm that the new order is what lands in saved settings, and that hiding still works alongside it. Reordering is user-visible customisation, so a regression here should fail the test.

Right now the layout test opens the profile, waits for the who-to-follow heading, opens the edit-layout dialog and waits for its title. It then clicks the toggle beside who-to-follow, saves, and waits for that heading to disappear. Afterwards it decodes the stored layout from `SettingsPreferences.profileLayoutFlow` through `ProfileLayout.decode` and asserts that only `WHO_TO_FOLLOW` is hidden. The saved order is never touched, so the drag path is untested. I'll fold the drag into this same test rather than add a new one, because the setup is identical. A single save also proves that reordering and hiding persist together. The test name should change to reflect both.

To find the handle I'll match on content description, using `profile_layout_drag_desc` formatted with the reading goal title. That ties the test to the accessible label rather than to layout details. For the gesture I'll use `performTouchInput`: press at the centre, move in ten 14dp steps, then release. A single jump probably wouldn't work well, because the drag needs to get past touch slop, and the reorder likely recomputes as the pointer crosses each neighbouring row. Moving gradually gives it frames to do that. The comment assumes rows of 56dp, which I still need to check against the dialog. Travelling 140dp is two and a half rows, so the drop sits mid-row rather than on a boundary. That should mean exactly two places, not one or three depending on rounding.

For assertions, the hidden-set check stays as it is. I'll add that the first three saved sections are `CURRENTLY_READING`, `TOP_RATED`, `READING_GOAL`. That implies the default order puts the reading goal first with those two after it, which I should confirm. Checking only the first three keeps the test from depending on how the remaining sections are ordered.